The mod's items and blocks cannot be crafted or used in any recipe. There is no way to turn prickly pear cactus or Achillea flowers into dye, to make the berry tumbler drinks, or to make the hanging ferns and philodendrons. Players can only find these things, never make them. The recipes should be available in the crafting grid once the mod finishes loading.

Right now the mod's init handler only runs modIntegration.init(). Nothing registers recipes, so the crafting manager knows no grid that produces our items. I'm putting the recipe definitions in a separate PMPRecipes class, not inside the main mod class, and calling it from init. The drink and baked-goods recipes should accept berries by ore-dictionary names like foodBlackberries and foodBlueberries, so other mods' berries also work. That means each berry item has to be registered under its name before the recipes that use it are built. I do that registration in init, right before new PMPRecipes().init(). PMPItems must already hold the berry items by then. They are probably created during preInit, but I still need to check that.

The test should load the mod and craft through CraftingManager. It needs to check several things. A prickly pear in the centre gives dye with damage 2, and Achillea with metadata 4 gives damage 11. Three blackberries with milk, sugar and a bottle give the blackberry tumbler. Swapping one blackberry for a blueberry gives nothing, because one drink must not take mixed berries. The hanging fern and hanging philodendron recipes come out right, including the philodendron with metadata 7. A made-up grid with two iron pieces matches nothing.